The free route airspace points panel of a restriction has nothing for finding a point in its tables. With many entry/exit and intermediate points, users have to scroll to find one. They want the same search fields that other restriction panels, such as the DCT segments panel, are getting, shown next to the FRA point generation checkbox.

Right now FRAPointsPanel is a plain JPanel. Its north strip is a left-aligned FlowLayout holding only the "Enable FRA Point Generation" checkbox, and below it a split pane (resize weight 0.5) holds the two point tables. DCTSegmentsPanel is gaining a SearchPanel in its north strip and implementing SearchablePanel, so I mirror that here. The FRA panel implements SearchablePanel, owns a final SearchPanel built with one field, puts it in northPanel after the checkbox, and exposes it through getSearchPanel. DCT uses three fields. I use one because a point is probably found by a single identifier, but I should confirm what the constructor argument means.

The view only lays out the component. Whatever runs the search and moves the selection across the two tables probably lives in a controller that reaches it through SearchablePanel, and that still needs a look. A test should check that getSearchPanel returns the same instance that sits in the north panel, and that the panel is a SearchablePanel.